The public DigitalPanel wrapper no longer lines up with the internal gauge classes it delegates to. Its border getter and its value-changed relay methods call members by names the internal and runtime layers no longer use. The wrapper should delegate through the current names so that it builds again. Users reading the border or listening for value changes should see no difference in behaviour.

Today the public DigitalPanel casts `this.gauge` to the internal `com.belnevo.pelvorix.gauge.desktop.internal.DigitalPanel` and calls `getGaugeBorder()`. The internal class now exposes its border through `getBorder()`, which returns `(LinearBorder)super.getBorder()`. So the border getter has to delegate to `getBorder()`, and the result still goes through `LinearBorder.Resolver.getAPIObject` as before. I keep the public method name `getGaugeBorder()` so callers are unaffected.

The two relay loops, one over `getValueChangedListeners()` and one over `getImplListeners()`, wrap each event with `EventArgs.createAPIEvent`. The Gauge and Indicator wrappers are being moved to a single `EventArgs.toEventObject`, replacing their differing `toAPIEvent` and `toEvent` calls. I use the same name here so all three agree, and I keep the sender conversion through `Object.getAPIObject`. Renaming in place is enough; I see no reason to add a compatibility alias. Other methods in this wrapper may still call old internal names and probably need a look too. A test should check that `getGaugeBorder` returns the resolved border, and that each listener list receives one event per raised change.